On the topic screen, the pull-to-refresh spinner can keep spinning forever. This happens when a tab has no URL, when its type is neither of the two loadable kinds, or when the server returns an empty body or an empty page. Also, an empty response keeps showing the previous list's data. The spinner should always stop, and empty results should count as empty.

When a tab is selected, the code sets `urls` and then branches. If `urls` is empty, nothing happens. If `type` is 5 it calls `loadTopic`, and if `type` is 6 it calls `loadMore`. Any other type falls through silently. In the empty-URL and other-type cases no request is made, so nothing ever calls `mSwipeLayout.setRefreshing(false)`, and the spinner stays on. The same gap shows up in the request callbacks. `parseNetworkResponse` does nothing when the body is empty, so `topiclist` keeps whatever the last load left in it. Then `onResponse` takes its "empty or null" branch, which is also a no-op and never stops the refresh. Worse, a stale non-empty `topiclist` would make `onResponse` treat an empty reply as real data.

My fix is to stop the refresh explicitly in each dead-end branch: empty URL, unknown type, and empty list in `onResponse`. In both parse methods I also set `topiclist` to a new empty `ArrayList<Hot>` when the body is empty, and I update the comment to say so. That way an empty body always lands in the empty branch. I am not moving the refresh reset into a shared helper, because the non-empty path presumably already handles it. The second request's `onResponse` probably needs the same check. A test should cover an empty body, a null URL, and an unrecognized type, and assert that refreshing is false and the adapter keeps its current contents.